The BPMUi plugin registers a window listener with the workbench to track the active workbench window, but it never unregisters it. After the plugin stops, the workbench still holds the listener and keeps calling it with a stopped plugin. Stopping the plugin should detach the listener so nothing outlives the plugin.

Today the BPMUi constructor sets plugin = this and then passes an anonymous IWindowListener straight to PlatformUI.getWorkbench().addWindowListener. It keeps no reference to the listener, so stop() has no way to remove it. The workbench therefore keeps the listener and, through it, the plugin instance. Window activation and deactivation events after stop would update state on a plugin whose getDefault() is already null. The comment in stop() already notes that log, id, getResource and getImageDescriptor fail after stop.

I'll keep the listener in a field, assigned inline at registration, and remove it at the start of stop() before super.stop(). I guard the removal with a null check and with PlatformUI.isWorkbenchRunning(), because during shutdown the workbench may already be gone. Then I clear the field so a second stop is harmless. A test should stop the plugin and check that later window events no longer reach the listener.